The screen-state constants in GameCanvas don't match what the dispatcher actually does with them. STATE_LOAD runs the race loop, STATE_CREDITS_SCROLL runs the in-game options loop, STATE_OPTIONS_ENTRY runs the splash loop, STATE_GAME runs the intro, and STATE_TRACK_SELECT runs the key-help screen. The "transition" naming for loadState is also misleading, because a non-zero value just shows the loading screen. On top of that, the game logic and the MIDlet set host.state and loadState with bare numbers. I want every state name to describe the screen it shows, and every caller to use those names, without changing behaviour.

Right now the paint path in GameCanvas checks loadState against TRANSITION_NONE and calls logic.loadLoop() when the two differ. Otherwise, unless the renderer is paused, it dispatches on state. Several constant names contradict their branches. STATE_LOAD (3) calls raceLoop, STATE_CREDITS_SCROLL (4) calls inGameOptionsLoop, STATE_OPTIONS_ENTRY (5) calls splashLoop, STATE_GAME (8) calls introLoop, and STATE_TRACK_SELECT (11) calls keysLoop. Anyone reading a transition would get the wrong idea. The field comment "Transitioning to new screen/mode" is also off: the only visible effect of a non-zero loadState is that the loading screen shows instead of the normal state loop.

I'll rename each constant after the loop it drives: STATE_RACE, STATE_IN_GAME_OPTIONS, STATE_SPLASH, STATE_INTRO and STATE_KEYS. TRANSITION_NONE becomes LOAD_NONE, and the comment on loadState says what it actually means. The numeric values stay exactly the same, so this is purely a naming change. I'm renaming rather than just adding comments next to the old names, because the wrong names would still mislead at every call site.

The bigger readability gain is at the call sites. In RaceGame, host.state is set to bare integers such as 2, 3, 4, 5, 6, 7, 8 and 13, and host.loadState to 0. MainPRG sets canvas.state = 1 and loops while state != -1. I'll replace each of these with the matching GameCanvas constant, and for each one I'll check that the constant's value equals the literal it replaces. For example, menu action 1 sets 3, which is STATE_RACE, and the idle timeout sets 7, which is STATE_SCORES. I should also look for any other raw state or loadState comparisons elsewhere in the project, and for any remaining references to the old names, because those would stop compiling.

The edge case is values that have no named constant yet. beginLoading(0) and the values it gives loadState are one example, and nextState and scoreState are separate fields. I'll leave them alone for now. There's no real behaviour to test. A check that each constant still holds its old value (3, 4, 5, 8, 11, 0) would pin the refactor down, along with a quick run through the menu, race, options and help screens to confirm each one still reaches the same loop.